The helpers for matching a quarter column and building start/end date pairs have misleading parameter names. In findPeriodIndex, the row's name is called "quarter" and the quarter number is called "month". In buildPeriodPair, the start date is "quarter", the end date is "month", and the flag that keeps the end date is "keepMonth". Callers that use named arguments read as nonsense, and the doc comments repeat the confusion. The names should say what each value actually is. Behaviour must stay exactly the same, and the call sites must keep compiling and stay readable.

findPeriodIndex takes a string that it compares against "cumulativePeriodEnding", so that string is really the row's name. Only when it matches does the function scan the row. For each non-null cell it checks whether the first seven characters match "quarter". It then joins all the digits in the cell, parses them with toIntOrNull, and returns the column index when the result equals the int argument. That int is the quarter being looked for, yet today it is named "month". buildPeriodPair builds two DateValues from its first two strings, and those are plainly a start and an end. The second date is kept only if DateFormatter.toMonth of it is below 10 or the boolean is set. Otherwise it falls back to DateFormatter.defaultDate(). So the boolean controls keeping the end date. Calling it keepMonth, and calling the first argument "quarter", hides all of this.

I plan to rename the parameters to rowName, quarter, start, end and keepEnd, and to fix the KDoc and inline comment so they say the same thing. I am not restructuring or changing any logic: the digit-joining, the seven-character prefix and the below-10 rule all stay as they are. Changing those would be a separate decision. Kotlin named arguments bind to parameter names, so every caller that uses them will break on a rename. SubmissionConsolidator calls both functions by name and has to switch to rowName/quarter and start/end/keepEnd. I still need to search for any other named-argument callers.

A test should pin down that behaviour is unchanged. "Quarter 3" under a cumulativePeriodEnding row should return its index for quarter 3. Any other row name should return null. For buildPeriodPair, an end date whose toMonth is 10 or more should become defaultDate() unless keepEnd is true. Both dates should carry the cell's reference and path.